When a message is shown, any script inside the mail body runs in the viewer's web view alongside our own page scripts, which can reach the app's JavaScript bridge. Content from a sender should never execute. Only the viewer templates' own scripts, which handle viewport sizing and call back into the app, should run. Everything else in the body, whether inline script tags or event-handler attributes, should stay inert, so that displaying a message behaves predictably.

JavaScriptBridgeInterface builds its HTML pages from fixed templates. HTML_TEMPLATE_WITH_JS has an inline load handler that resets the viewport and calls MailApp.refresh with the page's scrollWidth. The second template uses a VIEWPORT_WIDTH/MIN_SCALE viewport. Neither one restricts what runs, so the message body pasted in behaves like trusted page code. Stripping scripts from the body would mean parsing HTML and keeping up with every possible vector. A Content-Security-Policy meta tag lets the web view do the filtering instead. I'll allow script-src only for the SHA-256 hashes of our two template scripts. With no 'unsafe-inline', inline handlers like onclick and javascript: URLs in the body are blocked too. The meta must go in the head before any script, so it goes right after the charset meta in both templates, kept as one shared constant.

A hash ties the policy to the exact script text. Any later edit to a template script, even whitespace, silently stops it running until the hash is updated. I'll note in a comment that only the templates' own two scripts run, by their hashes. MailViewFragment assembles its own copy of the same head, so it needs the constant too. Its inline script must stay byte-identical to a hashed one. A test should load a body with a script tag and an onclick handler, check that neither runs, and check that MailApp.refresh still fires on load.